In number setup, an office number that is too short (for example "310555") can still be submitted. Continue should stay disabled until the number is valid and become enabled once it is complete. A test should check this, and no number should be saved while the input is invalid.

The test SetupNumberTest currently types "Main office" and "310555" into the two text fields, taps "Continue", waits for idle, and then asserts that prefs.officeNumbers is still empty. That only shows that nothing was saved. It does not show how the button behaves. A short number should not be submittable at all, so the check belongs on the button's enabled state. I want the test to assert that Continue is not enabled while the input is short. Then it should append "0100" and assert that Continue becomes enabled. Tapping and checking for no side effect is weaker: it would also pass if the tap were swallowed for some unrelated reason.

"Continue" could match more than one node, so I select the node by hasText plus hasClickAction. The empty-list assertion stays at the end, which confirms that enabling the button alone saves nothing. The screen probably needs its own change to wire up enabled state from number validity. I still need to check what length or format rule that logic uses, so the test inputs match it.